When an event is opened for editing, its start date and time come out wrong whenever the stored start timestamp carries six fractional-second digits. The loaded date is shifted by the microsecond value. The editor should show the event's actual start time.

Right now `loadEvent` parses `event.rawStartDateTime` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. `SimpleDateFormat` has no notion of microseconds, so `S` always means milliseconds. A fraction such as `.123456` is read as 123456 milliseconds rather than 0.123456 seconds. That adds about two minutes to the value passed to `setDate`, and larger fractions shift it further.

Adding more `S` letters cannot fix this, and switching to a microsecond-aware parser would be a wider change than I want here. Instead I strip any digits past the third from the fraction and parse with `.SSS`. A regex that keeps `\.\d{3}` and drops the digits after it does this, and it leaves timestamps that already have exactly three digits alone. I use a safe call so that a null `rawStartDateTime` doesn't fail on the string operation itself, although `parse` probably still needs a look for null and for strings with no fraction at all. The literal `'Z'` handling and the `0L` fallback stay as they are. A test should parse a six-digit timestamp and assert that the result equals the same instant truncated to milliseconds. It should also check a three-digit input.